The rounded-view delegate's styling calls have one-letter names (a, c, d), so the tag chip code reads as a puzzle. Every call site should say plainly that it sets a fill colour, a border width or a border colour, with the chips looking exactly as they do now.

In this tag adapter, a checked TagValue chip gets c(1), a d colour of colord13125 and an a colour of colorfcedea, plus colord13125 text. An unchecked chip gets c(0), an a colour of colorf2f2f2 and txt_black text. From how these values are used, c is clearly the border width, d the border colour and a the fill, but nothing in the names says so. Some other adapters have grown comments just to explain the letters. Adding more comments would only paper over the problem, so I am renaming the calls to setStrokeWidth, setStrokeColor and setBackgroundColor. Each argument and the order of the calls stay exactly as they are.

The unchecked branch still leaves the border colour untouched. That is harmless, because the width is set to 0 there.

This is a pure rename, and it cannot be done piecemeal. ShopInfoActivity, ImmediateShopAdapter2, CategoryListAdapter, SelOrderGridAdapter, SceneAdapter, PriceTagAdapter2 and any other callers have to switch in the same change, or the build breaks. The delegate class itself probably needs the matching method names, and that still needs a look.

A check should confirm that a checked chip still shows a width-1 colord13125 border on a colorfcedea fill. It should also confirm that when a recycled row goes from checked to unchecked, it loses its border and shows the colorf2f2f2 fill.